The REST services each carry their own private copy of the logic that closes an OkHttp response body after a request. The vehicle spec service has one version, and the stock metadata service has another that behaves slightly differently. The vehicle spec service silently swallows close failures, while the other logs them. I'd like a single shared behaviour across these services so that failures to release a connection are logged consistently and the code isn't repeated.

Right now DefaultVehicleSpecService has a private static closeResponseBody, which it calls in the finally block of each of its three requests. It returns early if the response or its body is null, closes the body, and ignores any exception. DefaultStockMetadataService has a nearly identical private closeBody that logs the exception through LogUtil under its TAG instead. Both services extend DefaultBaseRestService, so the natural home for one copy is a package-private static closeBody there, keeping the null checks and logging the detailed exception description under the base class's simple name. I choose to log rather than swallow so that a failed close becomes visible.

After that, I delete both private helpers and switch the vehicle spec call sites to closeBody. Because of the null guard, the finally blocks still work when the request throws before any response is assigned. Other subclasses probably have similar helpers and still need a look. A test should check that closeBody tolerates a null response and a null body, closes a present body, and that an exception thrown while closing is logged and does not propagate.